The company code "997" and branch code "885" are typed as literal strings in several screens: the change-address fragment, the account screen and the orders list. Changing the company or branch means finding every copy, and a missed one sends mismatched codes to the server. The codes should be defined once and shared by every screen.

ChangeAddress sends the codes in two places. updateProfile calls getUserAccountDetails with the literals "997" and "885". The UpdateAddressModel built for the address update gets the same pair as its last two arguments. A comment above that constructor already says they are "the same two fixed codes", so the duplication is known. MyAccount passes the same pair to getUserAccountDetails, and OrderFragment passes "997" to myOder. Nothing ties these copies together, so editing one and missing another is the likely failure.

I'll use Global.CompanyId for "997" and Global.B_Id for "885" and import the utils Global class in each fragment. I'm choosing a shared constant over reading the codes from PreferenceUtils, because these are build-level identifiers, not per-user data. The Global fields need a look to confirm they hold exactly "997" and "885" and are Strings, so the requests stay the same byte for byte. A test should check that both the account-details request and the address-update payload carry the same company and branch values as before.